On the journey detail screen, if anything goes wrong while the loaded details are being displayed, the order number, total and driver ID are never stored, so later actions such as payment or contacting the driver lack them. The failure is also silent. Keep these fields available and tell the user when loading fails.

In the load callback, hideLoading runs first. The code then handles the cancel reason when order_state is 0 and calls showJourney. Only after that does it assign orderNumber, orderTotal and driverId from journeyDetail.result. Any exception thrown by setText or showJourney jumps to an empty catch block. The three fields stay unset and nothing is logged or shown. Other parts of the activity probably rely on those fields, for example WeChat pay or a driver lookup.

I'll move the three assignments to just after hideLoading, before the cancel-reason handling and showJourney, so a rendering failure can't skip them. In the catch block I'll log the exception with Logger.e and show the toast "行程详情加载失败" so the failure is visible. If result itself is null, the assignments still throw, but now the toast and log cover that case too. A test should feed a detail that makes showJourney throw. It should check that orderNumber, orderTotal and driverId are still set and that the toast appears.